AddAccount's local variable names make the code hard to read. One local `Uri` has the same name as its type. The parts of a split popup item are called `test`, the overflow anchor view is `op`, and the activity cast in the item-click handler is `sActivity`. Readers have to stop and work out what each one means. These names should say what each value holds. Behaviour must stay exactly the same. This cleanup belongs with the same kind of work going on in the other editor activities (templates, payments, account transfer), so the screens read the same way.

Several locals in AddAccount are hard to read. In the update path, the row URI built from `getIntent().getData()` and `Id` is stored in a variable named `Uri`. That shadows the type name, so `Uri Uri` looks like a typo. In the adapter's `getView`, the "label::id" split goes into `test`. The overflow `TextView` found by `R.id.account_transfer` is called `op`. In `onItemClick`, the context cast to `AddAccount` is `sActivity`, where the "s" prefix is unclear. None of these is a bug. Each one just makes the reader work harder.

I'll rename them `accountUri`, `parts`, `overflowView` and `activity`. I'll pick these over names that follow the resource id, such as `accountTransfer`. The view is really the overflow anchor, and its id is reused across screens. The sibling activities are being aligned on `overflowView` as well, so the same name keeps them consistent. Only local scope changes. The field `popupWindowDogs` stays as it is, even though its name is odd too. Renaming it would reach into other methods, and the same field name is used in the other activities, so it is better left for a separate change.

I need to check for collisions. `activity` must not clash with any field or parameter in `onItemClick`. Besides the parent `AdapterView`, the parameters are `selectedItemView`, `position` and `id`, so it's fine. `parts` lives inside `getView` next to `name` and `id` and is fine there too. `accountUri` must not shadow anything used later in that update method. The comments that explain the "label::id" format, the −1 x offset and the cast assumption stay word for word. The split still assumes exactly one "::" separator. Renaming does not touch that edge case, and I won't change it here.

Nothing outside the file should need to change, because these are all locals. I'll still grep AddAccount for any leftover `op.`, `test[` or `sActivity` after the edit. There's no new behaviour to test. The useful checks are that the project compiles and a quick smoke run works. Opening the overflow should still show the popup. Tapping the delete item should still reach the `R.string.menu_delete` branch through the parsed tag. Editing an existing account should still update the right row and show the "account updated" toast.